The rename dialog for a downloaded video does not survive a rotation or any other recreation of the screen. Once the activity is rebuilt, the dialog cannot be restored, so the user loses the dialog, or the app fails, in the middle of a rename. After a rotation the dialog should come back for the same media and still rename it. If that media is no longer loaded, the dialog should simply close.

Today RenameMediaDialog takes its MediaInfo as a constructor argument and has no no-argument constructor. When the system rebuilds the fragment after a configuration change, it needs that empty constructor, so restoration cannot work. The class comment already says the typed name and onConfirm are lost on a rebuild. I accept that, but the media itself has to be recoverable. Bundling the whole MediaInfo as a Parcelable would need MediaInfo to implement it, and a bundled copy could go stale. A stable identifier is enough: I store mediaInfo.key in the arguments and keep the convenience constructor for callers.

I make mediaInfo a lateinit. In onCreate, if it was not set by the constructor, I look it up through AppContextHolder.downloadManager().findMedia. findMedia probably has to be added to the download manager, so I need to check that. If the lookup finds nothing, the dialog has no media to act on. I set showsDialog to false so no dialog is built, and I dismiss with state loss allowed. A test should open rename, recreate the activity, check that the dialog is back and still renames, and check the hint for a file name with no extension.